The ringtone category screen has several problems. Coming back from a tone, the category picker is empty, so the chosen category is lost. A slow answer for a category the user has already left can still land in the list. If one page fails to load, that page is skipped for good and scrolling stops loading more. Scrolling during a pull-to-refresh can break the list. The screen should keep its category after navigating back, show only the current category's tones, retry a failed page, and refresh cleanly.

When the fragment returns from the back stack, `onCreateView` inflates a new layout and assigns a fresh, empty `categorySpinner`, dropping the categories, the selection and the listener. I can keep a reference to the old spinner before it is reassigned. If it had an adapter, I give the new spinner that adapter, its selected position and its `OnItemSelectedListener`. This is simpler than fetching the categories again. Setting the selection will probably fire the listener once, which would reload the list. I set the existing `flag` to false so that first selection is skipped, but I should check how the listener reads it. In `onRemoteCallComplete` I compare the request's `id` with the current `categoryId` and return early, so a stale answer neither appends rows nor hides the progress of the live request.

In the catch block, `offset` has already been advanced for the failed page. If the request offset is above zero, I set the field to one less, so the next load-more asks for that page again. Then I call `ListPopulate()` so the list is bound again and can ask. Top steps by 30, but here a page is one step. On refresh, `toneList.clear()` is not followed by `notifyDataSetChanged()`, so the adapter holds stale counts while the user scrolls. I add the notify. The same fixes go into the other listing fragments. Tests should cover going back from a tone and still seeing the categories with Nature shown, scrolling during a refresh, and a non-JSON page being asked for again on the next scroll.